The HTTP tests each write their own loop to collect the ids of a listed collection, and those loops differ in small ways. The shared test HTTP helper should offer one way to get a GET's collection ids in order, so the tests stop duplicating it.

The shared test client, TestServerHttp, already has expect, which checks the status and parses the body. Each test class builds its id collection on top of that by itself. PlanSetupHttpTest has a private ids that returns a List. TeamsAndConfigHttpTest walks the "collection" array, falls back to an empty array when it is missing, and joins the ids with commas. Having the same walk in several places invites drift, and it is the reason those classes import JsonElement and ArrayList.

I will add a public ids(path) to TestServerHttp. It asserts a 200 on the GET, reads the "collection" array, and returns the ids in their order. When the reply has no "collection" key, it returns an empty list, which keeps the missing-collection fallback that TeamsAndConfigHttpTest relies on. A List is the natural return type. TeamsAndConfigHttpTest can keep its comma string by joining the list, so its assertions stay the same. PlanSetupHttpTest drops its private copy and calls http.ids. Its existing contains, size and order assertions on plans, permissions, persons and presences then cover the helper.